Leaving almost any screen with the back button should close it with the app's exit animation: the closing screen slides down while the one behind it stays put. Today the back handlers pass fixed numbers as the animation resources. Those numbers only match the intended animations in one particular build. Once the app's resources are rebuilt, the numbers can point at the wrong resource or at nothing, so the exit animation breaks or the app may crash on back. The exit transition should keep working after every rebuild, for the main menu and for each calculator, notes and recipes screen.

In BackPressCallback, every branch of the mode switch does the same two things. It casts the host to that screen's activity class, calls finish, and then calls overridePendingTransition with the integer literals 2130771980 and 2130771999. The main-menu branch does the same after its exit check. So does the default branch, which covers mode 29 and any other value and casts to sem_zernobraga. The comment in the main-menu branch notes that the call comes right after finish so it replaces the default closing animation. BackPressCallback2 and PhlegmBackPressedCallback use the same pair of literals.

The cause is that these are resource IDs written as plain numbers. The build tooling assigns anim IDs when it generates R, and those values are not stable. Adding, removing or renaming any animation, or changing dependencies, can shift them. When that happens the literals no longer mean "stay" and "slide out down". At best the wrong animation plays. At worst overridePendingTransition receives an ID with no matching anim resource, and leaving the screen fails. Now that a Robolectric suite builds and runs these activities against a freshly generated R, the numbers are especially unlikely to line up.

The fix I want is to refer to the animations by their symbolic names, R.anim.stay for the enter animation and R.anim.slide_out_down for the exit animation, in the same order as today. Before relying on that, I need to confirm that the current literals really do correspond to those two names. I also need to confirm that both anim files exist in the project's resources, or the build will fail at compile time. That failure would at least be caught early instead of at runtime. Since BackPressCallback lives in app.listeners and R is generated in com.telnonix.moonshinecalculator, the file needs an import of that R class. I considered looking the animations up by name at runtime with getIdentifier. It is slower and only fails at runtime, while the generated constants are checked by the compiler. I also considered folding the thirty near-identical branches into one finish-and-animate helper. That would be tidier, but it changes the structure of the switch, and the sem_Speedotbor branch, which shows a toast before finishing, complicates it. So I keep each branch as it is and only swap the arguments.

The same replacement has to happen in BackPressCallback2 and PhlegmBackPressedCallback, or those screens keep the fragile numbers. The Toast calls in BackPressCallback still pass numeric string IDs, 2131952056 and 2131952139. They probably have the same weakness and need a look of their own. This task is about the exit transitions.

Edge cases are few. The ordering around finish must stay unchanged. The default branch still casts to sem_zernobraga for any unknown mode, and I leave that as it is. Mode 1 now reaches a real beer_alco class, which extends beer_alcoSuslo, so its cast and transition should work like the others.

A test should drive a back press on a few representative hosts. Good choices are a default-mode sem_zernobraga, one mid-range mode such as sem_notes, and the main menu exit path. For each, the test should assert through Robolectric's shadow activity that the pending enter and exit animation IDs equal R.anim.stay and R.anim.slide_out_down, and that the activity is finishing. Comparing against the R constants rather than numbers keeps the test honest when IDs shift.